The service entry holder uses generic field names (name, value, unit, type) that don't match what it actually carries: a service code, service name, description and icon URL. Callers end up writing things like getUnit() to get a description. The model should use names that say what each field holds, so parsing and display code reads correctly.

Today Entry has four public strings, name, value, unit and type, all initialised to empty in the constructor, with plain getters and setters. The API parsing in ApiClient fills them from the service_code, service_name, description and iconUrl JSON keys. The mapping is arbitrary: name holds the code, value the name, unit the description and type the icon URL. That is why ShowProductList needs a comment explaining that value, name and type are passed as feature name, code and icon, and why it renders "units" as HTML. The cause is just naming, not behaviour.

I'll rename the fields and accessors to serviceCode, serviceName, description and iconUrl rather than adding new ones alongside the old ones. Keeping both would leave two names for the same data and invite drift. The constructor still sets all four to empty strings. Because the accessors are renamed too, the rename breaks every caller, so the setters in ApiClient and the getters in ShowProductList have to change with it. I should search the project for any other use of Entry's old names, probably other lists or adapters. A test should check that each JSON key lands in the matching accessor and that a new Entry returns empty strings.